The house picker adapter, like several other list adapters in the app, refers to the list-adapter library and to Glide through short, unclear names such as c_2, f_2 and b_2. These are not the names the libraries publish, so the code is hard to read. It also probably breaks as soon as those placeholder types stop resolving. The adapters should use the libraries' real adapter, view-holder and image-loading entry points, with no change to row behaviour.

ErpHouseChooseAdapter2 currently extends c_2<ErpHouseList, f_2>, imported from com.chad.library.b.a. It binds rows in B(f_2 helper, ErpHouseList item) and loads the first house image through com.bumptech.glide.b_2.D(context). Those names say nothing about what they are. The base class and holder are the quick-adapter library's BaseQuickAdapter and BaseViewHolder. The image call is Glide's usual Glide.with(context). Sibling adapters such as ErpLeaseChooseAdapter2, DemandTakeLookAdapter, HouseRecommendAdapter, MessageDetailAdapter and PersonAdapter2 have the same pattern and get the same treatment.

I'm keeping the fix to a rename of type and entry-point references only. I'll swap the imports, the superclass generics, the parameter type of B, and the Glide entry call. I won't touch the rest of the chain (v(), r(), x0, d(), y, j1) or the holder calls M and i. Changing those would mean rewriting behaviour I can't check from here, and whether those method names match the library versions in use still needs a look at compile time. One option is to fully qualify the names inline, as DemandTakeLookAdapter does. Here I'll use imports, because this file already imports c_2 and f_2 that way.

Edge cases stay exactly as they are. setIsRecyclable(false) still turns off recycling for the row. checkedPosition still starts at -1. An empty or null image list still issues no request, so the view keeps whatever it showed before. A test should check that the project compiles with no remaining references to the old names. It should also check that picking a radio button still reports the selected item to the listener, and that the first image URL is requested unchanged.